When the image passed to the OCR screen fails to load, the loading dialog stays up forever and the user is stuck on a screen that will never finish. On a load failure, the dialog should go away and the screen should close so the user can return.

In initData, ImageOcrActivity reads IMAGE_PATH, shows LoadingDialog2, and, if the file exists, loads the bitmap on ThreadManager.getIO(). The success path posts back to the UI thread, and the comment says the dialog is only dismissed there. The catch block just calls printStackTrace, so any exception while decoding leaves the dialog on screen and the activity has nothing to show. That is the stuck state.

In the catch, I will post to the UI thread with runOnUiThread, because the dialog and finish() must run on the main thread and the exception happens on the IO thread. There I call LoadingDialog.dismissLoading() and then finish(). Closing the screen is better than leaving an empty OCR view. I also update the comment to say the dialog is dismissed and the screen closed on failure. The dialog is shown through LoadingDialog2 but dismissed through LoadingDialog. I should check that these refer to the same dialog. A test should make bitmap loading throw and then check that the dialog is gone and the activity is finishing.